When the orders API returns an entry that carries neither a package list (taocan) nor a class list (classs), the orders screen does not reliably show its empty layout. It should show the empty layout and hide the course list, so users see a proper empty state.

The existing test for this case builds an OrdersListResult with its constructor and then sets taocan and classs to null by hand. That is not how real entries arrive. The API client deserializes them with Gson, and a Gson-built object can differ from a constructor-built one. If the class has no usable no-arg constructor, Gson probably skips constructors and field initializers, so the lists end up null. If the model or the fragment is changed to treat a missing list as empty, a hand-built object could still hide a difference between the test and the real app. So the test should read the entry the same way the client does, by parsing an empty JSON object into OrdersListResult. Then the test does not depend on whether the absent lists come out null or empty.

The fragment code that decides between the empty layout and listCourses still needs a look. It has to tolerate an absent list on either side, not only both at once, and probably should treat a present but empty list the same way. The test should pin down two things for the "{}" entry: the empty view returned by show is VISIBLE, and listCourses is GONE. Using Gson in the test only requires the Gson import, which the app already uses for its API client.